The instruction screen only shows the body of today's instruction. A worker cannot acknowledge it from the list. A manager who may write has no way there to delete it. Nobody can see today's revision history, earlier days' instructions with how many people acknowledged them, or older revisions. The screen also has to follow the reworked instruction state and shared theme and header components, or it falls out of step with the view model. Please show all of this in the scrolling list, with each section appearing only when it has something to show.

Right now `InstructionContent` puts a single item in its lazy list, `InstructionBody`, and hands it a callback that opens the delete confirmation. `InstructionBody` decides whether to draw the attention border. It checks `deliveredAt`, `acknowledgedAt`, `revoked`, `canAcknowledge` and `acknowledging`. `TodayInstructionCard` reads a nullable `text` through `orEmpty()`. The view model now keeps its state in `UiState` and no longer carries `stale` or `editingNew`. Today's instruction is probably a `MessageItem` with a non-null `body`, so these reads have to follow the new model. Every other piece of data the screen needs (`todayLogs`, `past`, `logs`, `revisionAcks`) goes unused. That is why the screen feels empty.

I'm moving the field reads over first. `body` replaces `text`, so `orEmpty()` goes away. `needsAck` becomes true only when all of these hold: `messageHash` is present, `myAckedAt` is null, the instruction isn't `mine`, `ackSupported` holds, and the screen isn't `busy`. The `!mine` condition stands where `revoked` used to be. In effect an author is never asked to acknowledge their own instruction. I should confirm with the view model that `busy` covers an in-flight acknowledgement the way `acknowledging` did. The theme reads move from `ThemeTokens.palette` to `ThemeTokens.colors`, and the emphasis border uses `textEmphasis`. `ScreenHeader` now comes from `components` and takes just the title. `actionLabel` becomes a property read rather than a call.

Then I'll fill the list, section by section. When today's instruction exists, it gets an `InstructionCard` whose callback calls `viewModel.acknowledge()`. Writers also see a delete button, disabled while busy. That button only sets `showDialog`, so deletion still waits for the confirmation, as the existing comment requires. Today's logs, past days and older logs each render only when their list is non-empty. Past days and older logs each get a `SectionTitle`. For the writer block and today's logs I reuse `InstructionListLambda` with slot 0 and slot 1. Its shape is unclear to me, but it is what the writer path already uses, so I'm not adding another helper.

A small `InstructionLogEntry` picks how each log row is drawn. A write action with a message goes to `InstructionTags`. That row is highlighted when its trimmed text equals today's trimmed body, and it lists the acknowledgers from `revisionAcks` under that trimmed text. Any other log falls back to `InstructionCard`. Comparing trimmed text is the cheapest way to tie a revision to today's instruction, because the log carries no hash. The catch is that `revisionAcks` probably needs to be keyed the same trimmed way, which I still need to check in the view model. `InstructionPreview` shows the date and author, skipping nulls and joining with " · ", then the body. It adds "확인 acked/total" only when `total > 0`, so days with nobody to acknowledge don't show "0/0".

Lazy item keys matter here. Logs use `id` in both sections. If a log could appear in both `todayLogs` and `logs`, the keys would collide and the list would crash, so I'll check that the view model keeps those lists apart. Past items are keyed by `msgDate`, which assumes one instruction per day.

Tests should cover the `needsAck` truth table, especially that an author never gets the border. They should check that a revision differing from today's body only by surrounding whitespace is still highlighted, and that the count line is hidden when `total` is 0. They should also confirm that empty lists produce no section titles, and that tapping delete opens the dialog without calling the delete action.